The preferences file name "zalredex_currency" is hardcoded as a string literal in several places, including SwitchingButtonListener and CurrencyDao. If one copy is mistyped or renamed, selections saved by the picker stop showing up where they are read back. All of these places should share one definition of the name.

When the user finishes picking currencies, SwitchingButtonListener opens SharedPreferences by the literal "zalredex_currency" and writes the picks into slot keys "0" through "9". CurrencyDao.loadSelectedCurrencies opens the same file by its own copy of that literal and loops i from 0 while i < 10 to read the slots back. The two sides only agree because two strings happen to match. A rename or typo in either one would leave the writer and the reader on different files, and nothing would fail loudly.

I'll add a small CurrencyPrefs holder in the currency package with a NAME constant. Both getSharedPreferences calls will use it, and each file gets the import. The slot keys and their count stay as they are. The comment in SwitchingButtonListener still names "zalredex_currency", so it should now point at the constant instead. Other literal uses in the project probably still need a search. A test should confirm that currencies saved by the listener are returned by loadSelectedCurrencies.